The parking space screen no longer compiles. The status-bar library has moved to its newer release, which has a different package. The parking edit text widget now lives in the park manager module. This screen has to build again against both.

ParkingSpaceActivity still imports ImmersionBar from com.gyf.barlibrary. The project is moving to the ImmersionBar 3.x artifact, whose classes live under com.gyf.immersionbar, so that import has to follow, as it does in the other activities. The screen also imports ParkingEditText from com.renmevik.shimin.space.widget. The binding class for this layout now refers to com.renmevik.park.manager.weight.ParkingEditText, so the activity has to use that same class, or the view types won't line up. The package name "weight" looks odd, but it is what the widget's package is called, so I use it as is.

The body probably calls Anko's toast somewhere without importing it. I'll add org.jetbrains.anko.toast so that call resolves. Before relying on it, I should check that no other toast helper is already in scope. No behaviour changes here. The check is that the module compiles and the parking space screen still inflates with its edit text.